The setters on Participant take parameters with generic names such as str and i, not names that say which field they fill. In an IDE's parameter hints or autocomplete, a call like setPhone(str) or setTitleGroup(i) tells a reader nothing. Each setter's parameter should carry the name of the field it assigns, as the other model classes in the package are getting too. Nothing about behaviour, method names, types or serialization should change. The goal is only that the model code reads clearly and consistently.

Right now every simple setter in Participant assigns a parameter called str (for String fields) or i (for the int fields juryNumber and titleGroup) to the matching field. They work fine, but the names carry no meaning. When someone reads or calls them, nothing ties the argument to the field. The same pattern runs through MeetItem, Clerk, SeriesCases and Material, and I'm renaming there as well, so Participant should match.

I'm giving each parameter the exact name of the field it sets: address, birthday, company, faceUrl, id, idNumber, juryNumber, mark, name, participantOrder, phone, reserveId, sex, title, titleGroup and titleNumber. The bodies then read as the usual this.x = x. That is also the convention bean tooling and most Java style guides expect. Because the field is always written with the this. qualifier, the shadowing the new names cause does no harm. The assignment still targets the field and not the parameter, so behaviour is the same. Parameter names are not part of a method's signature, so callers compile unchanged. Serialization of this Serializable class depends on fields, not parameters, so it is unaffected as well.

I'm deliberately leaving setMaterialType(Set<Integer> set) and setParticipantMetaList(ParticipantMeta participantMeta) as they are in this pass. Their parameter names already describe a type rather than being a bare str or i. Renaming them could be a follow-up, but it isn't needed for the goal here. The one thing to check is that every renamed body still assigns through this., since a dropped qualifier would silently assign the parameter to itself. Any test should pin that down by calling each setter and asserting that the matching getter returns the value passed in, including the two int setters.